One network controller should be able to carry several requests at once, and today it can't. It keeps a single success state, so one request's outcome can decide whether another's completion callback fires. Failure callbacks run on the background thread, while completions arrive on the main thread. A connection that drops partway through a 200 body can still count as a success. Each request should report its own outcome, successes and failures should both reach the main thread, a truncated body should be a failure, and a host that accepts a connection but never answers should be reported unavailable.

NetworkController keeps a single is_request_success_200 field for the whole instance. makeRequest sets it to false before each attempt and sets it to true as soon as the response code is HTTP_OK, before the body is read. Completion callbacks fire only while that field is true. When several tasks share a controller, the last one to reach the check decides for all of them. The existing test works around this by creating a new NetworkController per request, and its comment says the sync does the same. Failures take a different route: a 404 or another code calls processFailRequest from the worker, and the exception path calls m_failed_callback directly there too. So failures reach callers off the main thread, and completions come later through onPostExecute.

The fix is to move the outcome onto the task. The task gets its own success flag and failure message. The success flag is set only after the whole body has been read, so a read that throws lands in the catch block and becomes a failure. The 404, other-status and exception paths only record a message, and onPostExecute reports it on the main thread, the same way completions are reported. I also want a finally block that disconnects the HttpURLConnection, so each attempt releases its connection whatever the outcome. I could have kept the shared field and serialized the requests, but that would hide the problem rather than fix it. The task already travels from doInBackground to onPostExecute, so it is the natural place for per-request state.

In the test, the first case should use one controller for a text GET, a binary GET and a binary GET for a missing file. To make the overlap certain, I override the AsyncTask executor with a PausedExecutorService. I run all three workers before idling the main looper once. Then every result must be correct on its own: the page text with its tag, the exact bytes, and "Resource cannot be found" for the missing image. That missing-image check moves here from the error test, where it used a separate controller.

The error test should check that the callback thread is right, not just that a callback happened. The 500 failure callback adds " off the main thread" to its message if Looper.myLooper() is not the main looper. The assertion still expects exactly "Network error 500", so the old worker-thread delivery would fail it. For a dropped body, the test server gets a /cut path. It sends a 200 with chunked length, writes and flushes the body, then throws so the exchange is cut off. The client should get a failure, and I only check that some message arrives, because the exception text depends on the platform. The existing never reference must stay null, so neither /broken nor /cut may call the completion.

Last, host availability needs a host that is reachable but never answers. I open a ServerSocket on the loopback address with backlog 1 and never accept from it. The connection succeeds, but no response comes, so only the read timeout can end the attempt. checkHostAvailability should then report false. Whether that path uses the same timeouts as makeRequest still needs a look. With m_timeout_interval at 10 seconds, I also need to confirm that await's polling loop waits long enough for it.

The doc comment on await should now say that completion and failure callbacks both come on the main thread. Elsewhere, the sync controller probably no longer needs a controller per request, so callers relying on that still need a look.